The rate-us test in HomeActivityTest checks that the dialog shown after the second back press is a different object from the first one. That object-identity check is brittle and says nothing about what users see. The test should verify only the observable behaviour.

In HomeActivityTest, the flow presses back, captures the latest dialog from ShadowDialog as `rate`, and handles it. It then calls browserWithoutStore(), presses back again, and fetches the latest dialog as `again`. It asserts that `again` differs from `rate`, then clicks btn_rateus and checks that the dialog closes and the store intent is started. The inequality check pins down an implementation detail: whether the activity builds a fresh Dialog or reuses one. Reuse would be a valid design, and if the code starts caching the dialog this test breaks for no user-visible reason.

I'll delete the assertNotEquals line and its now-unused static import. No other file needs to change. What still matters: after the second back press a dialog is the latest, clicking rate-us dismisses it (assertFalse on isShowing), and the next started activity's data string equals STORE. Those checks stay as they are.